In the web view, when a page asks for a file or a recording and no app on the device can handle the record or file-picker intent, the request is silently dropped. The page's file input then stays stuck and cannot be used again. The request should be cleanly cancelled instead, so the page can retry or recover.

Right now the record-intent path and the file-chooser path each check `resolveActivity(requireContext().packageManager)` and return early when it is null, before calling `audioRecorderLauncher.launch` or `fileChooseLauncher.launch`. That early return never touches `filePathCallback`. WebView's file chooser contract expects the callback to be invoked exactly once. If it never is, the pending chooser is left open, and later file inputs on the page probably stop working. The result handlers for the launchers presumably deliver results through `filePathCallback`, but when nothing resolves they never run.

The fix is to call `filePathCallback?.onReceiveValue(null)` before each early return, which the WebView treats as a cancellation. Passing null, not an empty array, matches the usual cancel signal. The safe call covers a callback that was never set. I'm not changing how the field is managed elsewhere. Whether it should also be cleared after this call still needs a look in the launcher result handlers, to avoid a double invocation. A test should use a device or package manager that resolves no activity for these intents, then check that the callback receives null once and that a second chooser request still works.